On the bio screen, a completed task wipes the loaded data whenever the server returns an empty result, a delete response comes back, or a fetch fails to parse. That last case also leaves a non-null but empty model behind, so a recreated view rebinds nothing and never fetches again. The loaded data should survive non-fetch and failed responses. A failed first fetch should allow a later refetch. Errors while building a details section should be logged, not silently swallowed.

Right now onTaskCompleteWithSuccess assigns a fresh BioModel to bioModel before it looks at the result at all. An empty result only shows the "Server not responding...." toast, and a non-fetch task type such as a delete never parses. In both cases the fragment still ends up holding an empty model. When a FETCH_DATA result fails doParse, the field is also left non-null. Going by the existing comment, a recreated view then rebinds that empty model and skips the fetch. The cause is the eager assignment.

I'll parse into a local BioModel and assign it to bioModel only when doParse returns true, just before bindData. The failure dialog reads the Message from the local model. Mutating the existing model in place is not an option, because a partial parse would corrupt it. An empty result, a delete response or a bad fetch now leaves the previous bioModel untouched. If it was never loaded it stays null, so the recreate path can fetch again. I should check whether delete-response handling further down relies on bioModel having been reset. It probably refetches, but that needs a look.

Separately, the catch block in DisplayRow is empty, so a bad replacePos or malformed JSON drops a section with no record. I'll print the stack trace and update the doc comment to match. Tests should check three things: an empty or delete result keeps the current model, a failed first fetch leaves bioModel null, and a successful fetch replaces it.